The daylight-fraction rule reads its regex match groups through a narrow, project-specific list type. It should read them through the standard Java List interface instead, with unchanged behaviour: the same "Night" check, fraction parsing and description text.

Right now DaylightFraction casts match.groups() to MatchGroupList in two places. The first is the parse path, where group 1 decides night against "Night" through Checks.areEqual and group 2 goes to Fractions.parse. The second is the description, where group 2 is passed to TextJoin.concat with the "of the way through the night/daylight" suffix. Those call sites only ever use get(index). Casting to java.util.List therefore covers everything they need and removes the dependency on the narrower type. Nearby code, such as ListIndexIterator, is moving from its own list type to java.util.List in the same way. I am keeping the cast rather than reworking what groups() returns, so the regex wrapper stays untouched.

The group indices, the null checks and the null-fraction rejection all stay as they are. Any other callers that still cast to MatchGroupList need a look too. A test should cover three things. A "Night" text must set night, and a daylight text must not. An input the pattern accepts but Fractions.parse rejects must still be refused. The description must reuse the fraction exactly as written, for example "1/3".